The country-change screen keeps its loaded state in public fields whose names no longer say what they hold. The reminder response sits in stateText, the reminder count in unusedCount, and the three reminder arrays are called cityTags, countryTags and statusTags. The logo response is in session and its return message in pendingText. The enable flag read off the stored country is called countryCode. Anyone reading the background loader has to trace each field to learn what it is, and that makes mistakes easy. Each field should be named for what it holds, with no change in behaviour.

The loader thread reads and writes a set of public fields on the country-change activity, and their names are misleading. In step 0 the raw reminder response goes into stateText. The detail length goes into unusedCount, even though that count sizes three arrays and gates the preference update. The location, internal_route_id and car_plate values go into cityTags, countryTags and statusTags. The irti value is taken from countryTags[0], which reads like a country value but is a route id. Other steps follow the same pattern. The location search result lands in stateLabel. The URL-encoded city and country go into pendingLabel and pendingKey. The logo response is kept in session, the pic_url in unusedText, the logo return message in pendingText, and the country return message in tagText.

I want every name to describe its contents. The new names are remindAllData, remindCount, remindLocations, remindRouteIds, remindCarPlates, locationData, encodedCity, encodedCountry, logoData, picUrl, logoMessage and countryMessage. On the activity, countryCode becomes countryFlag. That field is the first character of the stored Country preference and is compared against "Y" before the load starts, so it is a flag, not a code. I am choosing a plain rename over wrapping these fields in accessors or narrowing their visibility. The thread and the UI task read the fields directly, and changing that structure would widen the change beyond clarifying what each value is.

The rename has to be applied everywhere each field is touched. That means the field declarations on the activity and every read and write in the loader thread. It also means the UiTask that saves countryFlag concatenated with the country name, and the item click handler that copies countryEnableFlags[position] into the flag. The comment in that handler names the field, so it needs updating, and the comment in step 2 that says the response is kept in session should now refer to logoData. Before finishing I should still search the rest of the project for the old names, since any remaining use would stop compiling.

Behaviour must stay exactly as it is, including the odd parts. The reminder arrays are still sized to the full count while only index 0 is filled. Preferences and irti still change only when the count is non-zero. Step 2 still restarts through step 1 when logoMessage contains "2300", while step 3 still restarts only on an exact match with "NG_Portal_2300". Group assignment in step 4 still runs unless logoMessage contains "2300". None of these conditions should change.

The preference keys also stay the same: IRTI, Choose_Location, CarPlate, pic_url, CountryAllData, City, Country and internal_group_id. Stored data therefore keeps working across upgrades. Only the Java field names change, and nothing persisted or sent over the network uses them.

A test is mostly a compile check plus a regression run of the load flow. It should feed a reminder response with several detail entries and check that IRTI, Choose_Location and CarPlate hold the first entry's values and that irti matches the route id. It should feed an empty detail array and confirm the preferences are untouched. For the logo step, a return message containing "2300" should start step 1 and not step 4, and an empty message should show nothing. It should also confirm that the saved Country preference is still the flag followed by the name.